Screen code still reaches into fragment view bindings through explicit casts to the concrete binding class, such as casting `mViewBinding` to `FragmentSupportItemBinding` before reading `layoutMy` or `srLayout`. This is noisy, it ties callers to the binding class imports, and a wrong cast would only fail at runtime. Callers should reach binding views directly through the fragment's typed binding, with no casts, and behave exactly as before.

In the insets handler, the code casts `this.fragment` to `SupportRankItemFragment`. It then casts `mViewBinding` to `FragmentSupportItemBinding` once to read `layoutMy` and again to read `srLayout`. It gives `layoutMy` the bottom system-bar inset and gives `srLayout` `UIUtils.dip2Px(100)` plus that inset, keeping the left, top and right padding. The second cast exists only because the binding is not typed where it is read. The same pattern appears in the gift panel delegate, the favourites and gift list fragments, the moment-likes refresh and the room red-packet stub. I plan to rely on each fragment exposing its binding with its concrete generic type, so `supportFragment.mViewBinding.layoutMy` compiles as it stands, and then drop the casts and the now-unused imports.

The fragment cast to `SupportRankItemFragment` stays, since the handler is built from a plain `BaseBDFragment<*>`. The padding arithmetic, including the 100dp base, is not touched. Other screens need the same cleanup, and each fragment class probably has to declare its binding type so the casts can go. A test should check that the insets still set the bottom padding on both views to the same values as before.